When the app comes back to the foreground after the same account has logged in on another phone, the user should see exactly one login screen, with the "您的账号已在其他终端登录,请重新登录" notice. Hidden tabs should not fire requests on return; they load when the user switches to them. The "mine" tab, if it is the one showing, should still refresh the profile.

Today MineFragment refreshes the profile in onHiddenChanged when the user switches back to it. Resuming the activity goes through BaseFragment's onResume, which probably triggers a load depending on mHasLoadedOnce. PersonHomeFragment has the same issue. So a return from the background can probably send requests from tabs the user cannot see. Once the session is kicked, each failing call can open its own LoginNewActivity. The visible Mine tab, meanwhile, does not reliably re-fetch on return.

I reset the flag in each fragment's own onResume, before calling super, rather than changing BaseFragment, because the wanted behaviour differs per tab. In MineFragment, a visible tab clears mHasLoadedOnce so it re-fetches. A hidden one keeps its flag, so it loads only if it never has, and otherwise waits for onHiddenChanged. PersonHomeFragment sets the flag to isHidden(), so a hidden tab is skipped. I set mHasLoadedOnce to true in getProfile's onSuccess so a failed request can retry later. The getProfile comment must now say the refresh happens while the user stays on this page. backTo in AppTestCase should run stop and restart, like a real return, and ContactsTest can use it instead of a manual refresh. LoginTest should check that one LoginNewActivity starts with the notice, that nothing else is queued afterwards, and that HawkUtils.isLogin() is false.